The spawn-rule registration for our four mobs (Horn Blower, Bomber, Rocket Creeper, Digger) passes each entity type through a raw EntityType cast. This throws away the generic type. It produces unchecked/rawtype warnings and hides mismatches between an entity and the spawn predicate registered for it. We want these registrations typed properly and free of those warnings, so the compiler can catch real type errors. Spawning behaviour must stay exactly as it is.

In the spawn-rule handler, each event.register call takes ModEntities.X.get() and casts it to raw EntityType. Each call then passes SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. The raw cast turns off generic checking for the whole call. That is probably why it was added in the first place, to make the method reference fit. Since the registry objects probably already carry a concrete EntityType<SomeMonsterSubclass>, the cast adds nothing and costs us type safety. I drop the cast on all four and then remove the EntityType import, which is no longer used. Adding a cast to a parameterized type would also work, but it still asserts something the compiler cannot check. Passing the value straight through is simpler.

The edge case is inference. Monster::m_219013_ has to be accepted as the SpawnPredicate for each entity's generic type. That only holds if each registered type really extends Monster, so I still need to look at the ModEntities declarations to confirm it. The attribute-creation handler has the same raw cast pattern in its event.put calls, so I clean it up the same way and drop its import too. Nothing should change at runtime. A check should confirm that the code compiles without rawtype warnings and that all four mobs still spawn on the ground under the same rules.